The goods type list screen only ever shows the first page of results. Scrolling to the bottom never loads more, so goods types past the first page can't be reached. Pull-to-refresh has its own problem: it clears the list and fetches again, but it doesn't reliably start from the first page. Paging should behave properly. Scrolling to the end should fetch the next page until every row is loaded, and a refresh should start over from the top.

Right now the adapter gets a no-more view and an error view, but no load-more listener, so nothing calls getNetData when the user reaches the end of the list. Nothing in this class raises page either. The stop check in getNetData compares page directly against totalRows, which mixes a page index with a row count. With 100 rows per page and 250 rows, that check would let page run up to 250 before stopping. onRefresh clears the adapter and refetches, but it leaves page as it is.

I'll register a load-more view on the adapter whose listener calls getNetData. I'll raise page only after a response actually adds rows, in the same branch that calls adapter.addAll. That way an empty or failed page doesn't skip ahead, and a retry asks for the same page again. The stop condition becomes a row-based one: once page is not 1 and (page - 1) * 100 reaches totalRows, it calls stopMore. The 100 matches the page size the request probably uses, and that still needs a check against the request parameters. onRefresh resets page to 1 before clearing. The page != 1 guard means the first fetch always goes out even before totalRows is known. totalRows is still not reset on refresh, which is fine because page 1 bypasses the check.

A test should check three things. With 250 total rows, exactly three pages load and then load-more stops. A refresh after paging requests page 1 again. An empty response leaves page unchanged.